A Link whose address is given without a scheme, such as a bare domain with a path, does nothing when tapped. It should open in the browser as an https address, the same as a fully written one. Setting the text before the link and address are filled in should also work without crashing.

Today launchUrl runs urlPattern against the raw string and only prepends "https://" once the match succeeds. If urlPattern expects a scheme, which is probably the case, a bare domain never matches, so the prefix is never applied and no activity starts. The scheme check is also case-sensitive and only knows http and https. So I want to build newUrl first, accepting http, https, ftp and ftps case-insensitively and prefixing https otherwise, then match and launch that value. Applying normalizeScheme to the parsed Uri lowercases a scheme like "HTTPS". Matching the original string more loosely would be the other option, but validating the exact string I open is more consistent.

Where the pairs are built, model.link!! and model.url!! probably throw when refresh runs after setText and before setUrl or setLink. Falling back to an empty string gives empty lists, so no pairing happens. I'll also recycle typedArray after reading attributes. The test sets text, then url, then link, clicks the one ClickableSpan, and asserts the started intent's data is the https form of the bare domain.